The intro popup opened from the live action bar should be the same room-introduction dialog that the other live views open: it shows the room's courseware page for the current room id and slides in on the right. All intro entry points should behave the same way.

Right now `LiveActionView` keeps a `LiveEventIntroDialog mIntroDialog` field. On click it dismisses and nulls any open dialog, builds a new `LiveEventIntroDialog` from the `BaseActivity` context, and calls `show(roomid)`. `LiveIntroView` and `LiveEventVideoView` follow the same pattern. I'm moving all of them to one shared dialog, `LiveIntroDialog`, built on a common `BaseActionDialog`. It loads a WebView with the courseware URL plus `&id=` and the room id, and sits at the right edge. Giving it the same constructor and `show(String)` signature means this file only needs two changes: the field type and the construction site. I keep the dismiss-before-recreate guard so two intro dialogs never stack up.

The main edge case is the room id. Here `roomid` is a String field passed straight through, so if it has not been set yet the URL ends with "null". That is worth checking against how this view gets its data. The call sites in the other views have to switch at the same time, because the old type will probably go away. A test should confirm that tapping the intro action dismisses any earlier dialog, shows exactly one new dialog, and loads the courseware URL for the current room id.